When someone types or pastes a port number too large to be an integer (for example "99999999999") into the system settings port field, the check throws instead of correcting the field. It should shorten the value until it is a valid number and then validate it.

Today, when `portValue` is not a valid Integer, the code drops only its last character and then calls `Integer.parseInt`. That works for "655350", which becomes a valid Integer that the range check then rejects. But a paste such as "99999999999" becomes "9999999999", which is still beyond Integer range, so `parseInt` throws. The comment there even admits this. Trimming once per edit only holds when text arrives one keystroke at a time, and a paste breaks that.

I'll replace the single trim with a loop that removes trailing characters while `validatorInt.isValid` fails. That lets the `else if` become a plain `else`, because the loop condition already covers the valid case. The loop always ends because the IntegerFilter probably lets only digits into the field, and short digit strings parse. This is worth confirming, since an input that never becomes valid would loop forever. A test should check that pasting "99999999999" leaves "999999999" in the field without an exception, and that "655350" still loses exactly one digit.